The hole overlay setup in the red-pack map screens is hard to read: a circle's radius is stored in a variable called `width`, and in the sibling activity the 44dp top-menu offset is called `ticketHeadDiameter`. The names should say what the values mean, so the hole geometry is easy to follow and keep in step between the two screens. Behaviour must not change.

In `DynRedPackMap.initHoleLayout`, I compute half of the screen width minus 50dp and pass it to `FrameLayoutWithHole` in the slot that the sibling `RedPackMapAct` fills with a value named `radius`. That makes it the hole's radius, yet here it is named `width`. That suggests a full width and invites someone to halve it again. `RedPackMapAct` has the mirror-image problem: its 44dp offset, subtracted from screen height to centre the hole vertically, is called `ticketHeadDiameter`, though it plays the same role as `topMenuHideHigh` here, a top-menu height.

I'm renaming `width` to `radius` here, and `ticketHeadDiameter` to `topMenuHeight` in the activity. The constructor argument order, the formulas and the 44dp and 50dp constants all stay as they are, so the hole's position and size are unchanged. That is the main thing a check should confirm: the circle stays at screen width / 2 and (screenHeight − 44dp) / 2, with the same radius. I'm keeping the two methods separate rather than merging them, because each takes a different context (`context` versus `this`) and a different container. That merge would go beyond a naming cleanup.